The duty book view model holds its lazily built parcel model and repository in fields named with dollar signs. It also keeps a static property table under a name of that kind, and the initializer classes behind those lazies carry names in the same pattern. The lost-item search activity's adapter lazy has the same naming problem. These names are hard to read, awkward to search for and easy to mistype. I want plain, descriptive names for the fields, the property table and the initializer classes. Behaviour must not change: each screen still builds its own model, repository or adapter once, on first use.

DutyBookViewModel keeps two Lazy fields, mParcelModel$delegate and mModelRepository$delegate. Each is created with LazyKt.lazy over the INSTANCE of a small zero-argument Lambda class. The classes are named DutyBookViewModel$mParcelModel$2 and DutyBookViewModel$mModelRepository$2, and their comments say each runs at most once per ViewModel. The getters getMParcelModel and getMModelRepository take the lazy and also read an entry from a static KProperty array called $$delegatedProperties, at index 0 and index 1. They then cast lazy.getValue(). Why these names carry dollar signs is unclear. What is clear is that they read badly and clash with the usual Java reading of $ as a nested class. LostSearchActivity repeats the same pattern with mAdapter$delegate and LostSearchActivity$mAdapter$2.

I am renaming, not restructuring. I could fold the lazies into plain fields, or into a hand-written null check. That would change when and how often the model and repository are built, which is more than I want to touch. So the fields become mParcelModelDelegate and mModelRepositoryDelegate, and the array becomes delegatedProperties. The initializer classes become DutyBookParcelModelFactory, DutyBookRepositoryFactory and LostSearchAdapterFactory, and each keeps its singleton INSTANCE and its super(0) constructor. The comment that ties getMModelRepository's index to the table needs the new array name. The order of the table entries stays as it is: mParcelModel first, mModelRepository second. The property names and getter signature strings inside the reflection references stay the same too.

Every reference to the old class names has to move with them. That includes the LazyKt.lazy calls in both the view model and the activity. Any keep rules or other lookups that name these classes by string still need a look. A test should confirm two things. Repeated calls to each getter return the same instance, so the initializer runs only once. Two separate DutyBookViewModel instances get distinct parcel models.